Web pages are opened through two differently named entry points, WebBrowserActivity.start and WebBrowserActivity.launch, and callers mix them with no clear rule. I want a single, consistently used way to open a web page so that every page-opening path behaves and reads the same way.

In this adapter, the invite entry passes mInviteUrl through UrlUtil.buildUrl and opens the result with WebBrowserActivity.start. The task row opens Constant.WEB_TASK_UEL directly with WebBrowserActivity.start. Elsewhere, ArticleViewAdapter and AnchorCenterActivity call WebBrowserActivity.launch with the same three arguments: context, url and an empty title. Having two names for what looks like one operation invites drift. I route all of these calls through one startPage entry with the same (context, url, title) shape. Only the method name changes. The arguments and the surrounding tracking calls, like invite_me_click, stay exactly as they are.

Whether start and launch currently differ in behaviour, for example in intent flags or in how they handle a non-Activity context, still needs a look inside WebBrowserActivity before I merge them. Otherwise some callers could silently change behaviour. I also need to update every other caller in the project, Java and Kotlin alike, and decide whether the old names are kept as delegates or removed. A test should check that startPage with a url and an empty title opens WebBrowserActivity with that url intact.